On the publish screen, tapping "add image" opens an action sheet. Today any way of closing that sheet starts the recorder, even pressing back or tapping outside it. Cancelling the sheet should do nothing. Choosing the album item should still open the image picker, and the bottom button should still start recording.

Right now the addImage click handler builds an ActionSheetDialog. The album item opens the picker, and the sheet's OnDismissListener calls startRecording() without any condition. The sheet is dismissed in every case: after the item is picked, after the bottom button, after back, and after a tap outside. So the recorder starts on plain cancels too. It probably also starts after the album item, depending on how the sheet dismisses; that still needs a look. The existing comment even describes this as "every other dismissal", so the behaviour was intended. It is wrong all the same.

The dialog that show() returns is a regular Dialog, so I can attach a DialogInterface.OnCancelListener to it. Cancel fires before dismiss. That listener sets a one-element boolean array, because the flag is captured by the anonymous classes. The dismiss listener then starts recording only when the flag is clear. I keep the dismiss hook rather than moving recording into a button callback, since the builder is probably not built to expose one. I also update the comment. A test should check that back or an outside tap on the sheet launches nothing, and that the bottom button still starts recording.